The roll speed chosen in the word plank settings dialog is not remembered by the next plank. The dialog stores its settings under keys the plank screen never reads, so every new board scrolls at the old speed. The chosen speed should carry over to the next board.

WordPlankDialog keeps its roll level, text size progress and color under "we" keys such as weRoll and weColorPg. WordPlankActivity reads "wp" keys at launch, and its onRollSpeed only sets the running delayMillis. So a speed picked in the dialog changes the current board but is lost for the next one. I could have onRollSpeed write wpRoll itself. The simpler fix is to have the dialog read and write the "wp" keys the activity already uses, so one level is the single stored value. reset() then persists wpColorPg and wpRoll, and the class javadoc and the comment in onRollSpeed need updating to say this. Old "we" values are probably left orphaned, which I accept.

In ComposeTest, after the color check, I set sb_roll to 6 in the open dialog and launch a fresh WordPlankActivity. I click img_start and idle the main looper for 2 seconds. At 120 / 6 = 20 ms per pixel, sv_text's scrollY should exceed 51, which is more than speed 3 (one pixel every 40 ms) can reach in that time.